The completion callback passed to displayImageWithCallback is kept in one static slot that every load shares. Any later display call into another view replaces or clears it, so a view's callback can fail to fire or fire for the wrong image. Each view's callback should fire only when that view's own load completes.

Right now ImageCache keeps a single static `callback`. displayImageWithCallback overwrites it, and displayImage sets it to null. FadeInImageListener.onLoadingComplete fires whatever sits in the slot, for any view. So if a thumbnail starts loading after a large image, the large image's callback is wiped and never runs. If two callback loads overlap, the first one's callback is lost and the second's may fire when the wrong load finishes. The fix is to key the callback by the target view. I use a synchronized WeakHashMap so that views thrown away do not leak and completions on loader threads stay safe. The listener removes the entry for its own view and fires it, which makes each callback one-shot.

displayImage still clears a stale callback, but only for its own view. It still fires even when loadedImage is null. A test should start a callback load into one ImageView, then a plain load into another, and assert that the first callback still fires.